The notebook word list shows the words but gives no overview of how well they are known. A learner opening a notebook wants a circle chart at the top that splits its words by remember level: how many are remembered and how many are not yet known. The chart should stay right as the list is shown again. Also, a notebook with no words should still open as a normal, empty notebook that offers to add a word. Only a notebook that was deleted on another screen should trigger a reload.

Today `EntryActivity` looks up the category by name and passes `found?.entriesSimpleObjectList ?: arrayListOf()` on. A notebook that no longer exists therefore turns into an empty list. Then `showEntries` runs `ReloadEntriesTask` whenever the list is empty and `onResumeRefresh()` otherwise. So an empty notebook and a deleted one take the same path, and nothing summarises the entries. The layout is getting a `ViewCircleChartNotebook` (`statsView`) and a `titleText`, and `EntryViewModel` now exposes a `statistics` LiveData that `setEntries` fills from a list of `FlashCard`s.

I want the chart to follow the view model, not be pushed to by hand. So in `onCreate` I observe `viewModel.statistics` and call `binding.statsView.setupData(it)`, and in `setupViews` I call `applyChartSize()` once. In `showEntries` I swap the empty check for a single `RefreshEntriesTask(this).run()`. Every shown list then goes down one path, which probably feeds the entries to `setEntries` so the chart updates on every display. I still need to confirm that `RefreshEntriesTask` does this and covers what `onResumeRefresh()` did. With the empty check gone, I handle the missing notebook where it actually shows up: a null `found` returns early into `ReloadEntriesTask`. That lets me drop the null-safe fallback and read `found.entriesSimpleObjectList` directly. An empty notebook now reaches the refresh path and should get an empty chart, not a reload.

Tests should build a notebook whose words have chosen remember levels. For example, one word at level 1 and two at level 3 should give two in `rememberWords()` and one in `dontKnowWords()`, once the statistics arrive. The tests should also check that the title still reads the entry title, and that an empty notebook opens and offers to add a word.